The shared helper classes, the lookup tables and the task interface have been reorganised across the scripts. This Wilderness banking task still points at the old names, so it no longer fits with the rest of the project. It also withdraws its teleport item and run-energy items noted, but it later needs them as real inventory items to drink or teleport. The task should work against the reorganised helpers like the other tasks do. It should withdraw the teleport and energy items in a usable form. It should also use the same amount setting as the other bank tasks when it queues a missing item to buy.

Right now WildyBankTask implements ScriptTask and reads its item groups from LookupConstants.teleportItemIds and LookupConstants.energyRestoreIds. It checks the bank with GameUtils.containsAnyInBank. When it queues a missing item in collectBankTasks, it builds an ItemStack with DialogConstants.offerPrice. The other tasks are moving together onto a new arrangement. ClueBankTask4, DemonSlayerScript and WildyBankTask2 now implement ItemInfo. They read packedIndexTable* arrays from LookupConstants and call ItemSelector and BankActions instead of GameUtils and BankRoutes. Until this class follows, it is the odd one out.

The renames are mechanical. The teleport group becomes packedIndexTableBa and the energy group becomes packedIndexTableAV, the same pairing WildyBankTask2 uses. containsAnyInBank moves to ItemSelector, and the class switches its interface to ItemInfo. The names are unclear but they are what the rest of the code uses. Matching them exactly matters more than readability here, because WildyBankTask2 does the same job and I want the two to stay in step.

The behavioural part is the withdrawal. Both the teleport group and the energy group currently go through BankActions.withdrawNoted. Everything afterwards treats them as usable inventory items. hasRequiredSupplies checks Inventory.contains and Equipment.contains on the teleport group. The run-energy branch calls Inventory.getFirst on the energy group and interacts with it. The teleport branch does the same with the teleport group. If those items come out noted, they probably do not match the IDs in the lookup arrays, so the checks fail and the interactions never happen. Switching both calls to BankActions.withdrawUntilInInventory, as WildyBankTask2 does, fixes this. I also considered keeping withdrawNoted and teaching the later checks to accept noted IDs. That would spread the problem into several places, and noted items cannot be drunk or used to teleport anyway. The other withdrawals, withdrawIfBanked for constants[10] and withdrawNoted for constants[0], I leave alone.

Some edge cases matter. The teleport withdrawal stays guarded by the Equipment.contains check, so a player already wearing the teleport item is not handed a second one. The energy withdrawal is not guarded and runs every time the bank branch runs. Because withdrawUntilInInventory is named for waiting until the item shows up, I should check how it behaves when the bank has none of the item. If it loops or waits for long, the bank step could stall. The ItemSelector.containsAnyInBank check before it covers a different set of items, not these groups.

Next, the price argument. ClueBankTask4 swaps DialogConstants.itemPrice for DialogConstants.lowAmount in the same kind of ItemStack. So collectBankTasks here should use lowAmount instead of offerPrice, keeping every bank task consistent when it queues a purchase. I still need to confirm that lowAmount is declared and that offerPrice has no other users before anyone removes it.

For tests, I want the class to load as an ItemInfo and satisfy that interface. Two scenarios matter: with the teleport item not equipped, the bank step should leave an unnoted teleport item in the inventory. The energy item should come out unnoted, so that Inventory.contains on packedIndexTableAV is true afterwards. When the bank lacks constants[9], collectBankTasks should add an ItemStack carrying lowAmount. hasRequiredSupplies should still return false when the teleport group is in neither inventory nor equipment.